The user module no longer compiles. `BaseActivity` now takes a type parameter, and `HttpResult` appears to as well. Presenters such as the coupon-exchange one still cast their view to the raw `BaseActivity`. Kotlin rejects that because it requires type arguments on generic types. The coupon-exchange presenter, along with its sibling coupon, order and pay presenters, needs to build again against the generic base activity. Its behaviour must stay exactly the same: loading, toasts, tracking, the exchange popup and the success dialog. Until this is fixed, nothing that depends on the user module can be built.

`UserCouponExchangePresenter` treats `mView` as an activity in several places. It passes the view as the lifecycle owner when observing `getExchangeCdKey()` and `checkCdkey()`. It uses the view to hide loading, show toasts, report the exchange result to `UserTracker`, and read the app version in `onExchangeClick`. Each of these is written as `mView as BaseActivity`. Since `BaseActivity` gained a type parameter, Kotlin refuses the raw name, and every one of these casts is a compile error.

I'll use the star projection, `BaseActivity<*>`, everywhere. The presenter never touches anything that depends on the type argument. It only needs the activity as a `LifecycleOwner` or `Context`, plus its `hideLoading` and `showToast` helpers. Binding a concrete argument would couple the presenter to whichever ViewModel or binding type the activity picks, and that gains nothing. Another option is to make the presenter generic or push these calls into the contract interface. That is a much larger redesign than the build breakage calls for. Cast behaviour stays the same as before: if `mView` isn't a `BaseActivity`, it fails at runtime exactly as it did before. The logic around the casts stays as it is, including the `it.data!!` accesses and the `mCdkeyNumber!!` use in tracking.

The same mechanical fix is needed in the sibling presenters: `BuyToPayPresenter`, `UserCouponPresenter` and `UserOrderPresenter`. In `UserOrderPresenter`, the result handlers also take the now-generic `HttpResult`, so those parameters become `HttpResult<*>`. Its `Observer` import switches from `io.reactivex.Observer` to `androidx.lifecycle.Observer`, which is the type the LiveData `observe` calls expect. Other call sites probably need the same treatment, and I'll grep for raw `BaseActivity` casts across the module. There is no behaviour to test beyond the module compiling. A quick check that a coupon exchange still shows the popup, then the success dialog, and fires tracking on both success and failure would confirm nothing regressed.